The home-screen onboarding tests carry more ceremony than they need. The application field is assigned in setup instead of where it is declared. The back-press helper asserts and returns the activity even though its callers only want the intro skipped. The next-button test spells out the same click, idle and page check twice. I'd like these tests tightened so they read plainly, keep the same behaviour covered, and match the neighbouring home test classes.

Right now HomeOnboardingTest declares a mutable app field and fills it in setUp from RuntimeEnvironment.getApplication(). setUp also resets AppPreferences.instance. The skipWithBack helper builds and sets up an OnboardingActivity, calls onBackPressed, asserts isFinishing, and returns the activity. The paging test clicks btnNext, idles the main looper and checks the current item. It does that once for page 1 and again for page 2, then checks the "Get started" label, that nothing was started, and the first-time flag.

I'll make app a final field initialised at declaration. The Robolectric runner has the application ready by the time the test instance is constructed, so this is probably fine, but I'll run the suite to confirm. setUp keeps only the preference reset, which is the same shape I'm giving the sibling home test classes.

skipWithBack becomes void and just presses back on a freshly set-up activity. The finishing check goes away, so the tests that call it have to pin the outcome themselves through what comes after: the started component and the preference state. Those callers still need a look to make sure none of them used the returned activity.

The duplicated click sequence becomes a loop over pages 1 and 2 that asserts the current item equals the loop index after each idle. That checks exactly what the two copies checked. The trailing assertions stay as they are, so the label switch on the last page and the absence of a started activity are still pinned.